The construction transfer list never hears when the phone's network changes. Dropping from Wi-Fi to mobile data while uploads are set to Wi-Fi-only should pause uploads and ask whether to continue. Coming back to Wi-Fi should resume pending uploads on its own. Today neither happens.

TransferListActivity already subscribes to TransferChangeMobile. On a mobile-data event with photos pending, it shows the dialog. On a Wi-Fi event it only relabels the button to "全部暂停" and never calls startWork, so nothing actually resumes. Nothing in the application posts that event, which leaves the handler dead. I'll add a small listener built on the existing NetworkReceiver. The application registers it at startup for CONNECTIVITY_ACTION. It posts TransferChangeMobile(true) on Wi-Fi, and TransferChangeMobile(false) on mobile only when SPUtils.getWifiStatus() says uploads are Wi-Fi-only. The Wi-Fi branch of the handler then calls startWork when imgNum > 0.

The tests need a way to change connectivity the way Android does. ConstructionSupport's onWifi only set the shadow's active network info and never broadcast. I'll replace it with connect(type), which sets the active network, sends the connectivity broadcast and then settles. This album test, like the step-photo test, switches to connect(ConnectivityManager.TYPE_WIFI). A transfer-queue test should pin down two things. A drop to mobile shows the dialog, and "等待wifi" leaves the button at "全部上传". Returning to Wi-Fi relabels the button and empties the photo queue into the album.